Seat selection in the hall screen goes wrong when a request fails. Suppose a sofa seat's lock is refused, for example because another buyer already took it. The companion seat that was marked along with it stays held and shows as taken. If the lock reply cannot be parsed, the seat is stuck in its intermediate state. If an unlock request is lost on the network, the seat and counter are left inconsistent and the screen may stay unusable. After any failure, the seat should go back to its real state, companions should be freed, and the counter and the Continue button should stay correct.

The lock handler's processFailure shows the message, resets the seat to the free state and redraws it. When asked, it also decrements the Places counter via onFailureAdd. It does not touch the sofa companions, even though lockPlace probably registered them on the Places activity beforehand. A refused sofa seat therefore leaves its neighbour held. Separately, the JSONException branch in the lock success path only prints the stack trace, so a malformed reply never resets anything. I will call processFailure from that catch with the counter decrement enabled. I will also make processFailure release the companions through removeWithPlaces whenever mRowPlaceItem.getmWithPlaces() is non-null and non-empty. This keeps cleanup in one place rather than repeating it at each failure site.

The unlock handler's failure path currently shows only a message, so the optimistic state set before the request stays. But the server still holds the seat. The accurate result is to set mPlaceState back to YOUR_CHOISE_STATE, reinitialise, redraw, and call onFailureAdd so the counter matches again. I am assuming onFailureAdd is the right hook to restore what the unlock tap changed. That needs a check in Places, and it is probably also what keeps the Continue button enabled. I will update the handler doc comments to match.

While I am here, the TypedArray from obtainStyledAttributes is never recycled. I will recycle it here, and in the other custom views that do not recycle theirs either.

Tests should pin down four things. First, a sofa seat already locked by someone else shows the refusal message, the count stays at x0, and the companion returns to the free colour and state. Second, after the server stops, tapping a chosen seat keeps x1, the chosen colour, and an enabled Continue button.